Across the codebase, calls to findViewById are wrapped in explicit casts such as (ImageView), (RelativeLayout), (TextView) and (LinearLayout). The generic findViewById already infers the target type, so these casts are redundant noise. They trigger lint warnings and can leave imports used only for casting. The calls should read cleanly with the casts dropped and any unused imports cleared, with no change in behaviour.

In DialogWatchandEarnCoins, the image setup passes (ImageView) findViewById(...) to GlideHelper.setImageDrawable for iv_video, iv_close and iv_coin. onNativeInstallAdLoaded passes (RelativeLayout) findViewById(R.id.relativeAd) to AdMobController.displayBannerAd. Because findViewById is generic (<T extends View> T), the compiler infers T from the parameter type. The casts add nothing beyond what inference already gives. Once the RelativeLayout cast is gone, its import is used nowhere else in this file, so it goes too. ImageView stays imported because it is still referenced elsewhere in the file, and LinearLayout also stays. The same cleanup applies in DialogSuperbGameJoined, LanguageActivity, DialogWalletUpdate, ZalvoNoOverActivity, and the two native-ad binders that call adView.findViewById. Their unused imports need pruning as well.

One edge case: inference only works if the receiving parameter is a single concrete View type. If GlideHelper.setImageDrawable or displayBannerAd were overloaded or took a generic parameter, dropping the cast could make the call ambiguous or fail to compile. I still need to check those signatures. A ClassCastException would still happen at the same point if a layout's view type ever mismatched, so runtime behaviour is unchanged. No new test is needed. The build compiling and the existing dialog and ad flows behaving as before is the check that matters.